Background completion of orders gets stuck when the server refuses a request, for example because the order was cancelled. The queued completion row stays and is retried again and again, so it can hold up the queue. A completion the server rejects outright should leave the queue, so the rest of the queue still gets processed.

Right now each of the three request paths in BackgroundCompleteService deletes dbCompleteRecordDTO only in the success listener. The error listeners just call completeNext(), so the row stays and is picked up again on the next pass with no delay. That makes sense for network trouble. A 4xx, though, means the same request will fail the same way every time, so the row is retried forever. The uploader in BackgroundService has the same problem, and I am giving it a shared check, BackgroundService.rejected(error). It is true when there is a networkResponse, its status code is in the 4xx range, and the code is not AppConfig.LOGOUT_CODE. The logout case must stay queued so it can go through after the user logs back in.

I reuse that check here rather than adding a separate status test, so both services agree on what counts as a rejection. In each error listener, a rejected row is deleted before completeNext(). Errors with no network response, and 5xx errors, still keep the row. I also reword the comment in the success path. The test should set up an order cancelled on the server, queue its challan and completion, and check two things: the refused entry leaves the queue with its photo file still on disk, and a later order's challan still reaches "uploaded".